The builder interface for the merchant categories top-level model doesn't line up with the Epoxy library the app uses. Its imports point at an unclear package, `i.a.a`, instead of the Epoxy types. Its nullable parameters use an unclear `q.b.a.Nullable` annotation. As a result, the interface probably won't compile against the real dependency, and it is hard to read.

It should refer to the real Epoxy model and listener types and the standard JetBrains nullability annotation. Every method name and parameter shape should stay the same, so existing controllers that build this model keep working unchanged.

Right now `MerchantCategoriesTopLevelViewModelBuilder` imports `EpoxyModel` and the bound, click, unbound and visibility listener types from `i.a.a`. It also marks `categories`, `merchantCode` and both `listener` overloads with `@q.b.a.Nullable`. I can't tell what those packages are. Most likely nothing on the classpath provides them under those names, so this builder can't resolve its own types. The same would go for whatever model class implements it. The simple names already match the Epoxy API, so the fix is to point the imports at `com.airbnb.epoxy` and leave every signature untouched.

For the annotation I'll write `org.jetbrains.annotations.Nullable` fully qualified rather than importing it. The file already imports `androidx.annotation.Nullable` as plain `Nullable`, and that one is used elsewhere in the interface. A second import would clash. I could switch these parameters to the androidx annotation instead, but the sibling generated models use the JetBrains one on the same kinds of parameters. Staying consistent keeps the overrides in the implementing model class matching this interface. The doc comments promise that `categories`, `merchantCode` and either listener form accept null, and the annotation has to keep saying that.

This isn't isolated. The sub-level model class has the same `i.a.a` imports and `q.b.a.Nullable` fields and accessors. Other builders such as the area item and filter tab ones go further, using short names like `h1`, `k1` and `d0.c` in place of the listener types and `EpoxyModel.SpanSizeOverrideCallback`, plus a bare `@e`. Those need the same treatment. The top-level model class that implements this builder still needs a look too.

The check I care about is compilation. A controller should be able to call `categories(null)`, `merchantCode(null)` and both `listener` overloads and compile, and the implementing model's overrides should resolve against this interface.